Artist and audiobook results in search are not rendered, and clicking them does nothing. Only playlist, album, product and video rows work today. Artist rows should show an artist or author label and open the item on click. Audiobook rows should render and open through the same throttled click as the other rows, so users can act on every kind of search result.

Right now Dc.o_2 has one job, the album row's open-artist click. Its constructor is typed as onAction, item and artistId, and invoke always builds an ARTIST JsonObject and passes it to onAction wrapped in a SearchItemAction. The new AudioBookItem row needs its open click to go through the same class under kind 22, with the arguments (onAction, open, item). There the second value is a ThrottledAction, not a JsonObject. A single typed constructor can't hold both shapes. So I'm switching o_2 to three untyped values plus kind and dispatching on kind in invoke. Kind 21 keeps its current behaviour exactly: cast b to the item, c to the artist id, a to the callback. Any other kind casts b to ThrottledAction and calls invokeThrottled.

The other choice would be a separate class per click. The neighbouring classes (Yc.c_2, Oc.F_2) already share one class across several kinds, though, so I'm following that pattern. The risk is that the `else` branch catches every kind other than 21. A future caller passing a wrong kind would fail on the cast instead of getting a clear error. Alongside this, jc.a_2 has to route kinds 25 and 27 to ArtistItem and AudioBookItem. Tests should pin down that kind 21 still emits a SearchItemAction with id, artistName as title and contentType ARTIST, and that kind 22 calls invokeThrottled once.